The screen that launches the image picker tells it which kind of image is being chosen by passing the bare numbers 1 and 2. Nobody reading the code can tell what they mean, and they can drift from what the picker expects. The caller should use the picker's own named values, with no change in behaviour.

Today `pickPhoto` sends "intent_type" as 2 when `type == 3` and as 1 when `type == 6`. For any other type it sends no extra. After a camera capture with `type == 6`, `onActivityResult` also opens `ImagePickerActivity` with 1, along with the photo path. These are literals that only make sense to someone who knows how the picker reads them. The picker is the side that gives the numbers meaning, so the names should belong to it rather than to a local copy in this activity. A local copy could drift out of step. `ImagePickerActivity` probably already has `IMAGE_TYPE_BACKGROUND` and `IMAGE_TYPE_HEAD_SCULPTURE`. I will point all three call sites at those.

The main risk is a silent change in behaviour. I still need to check that `IMAGE_TYPE_BACKGROUND` equals 2 and `IMAGE_TYPE_HEAD_SCULPTURE` equals 1. I also need to check they are ints, so the extra keeps the same type for `getIntExtra`. The "intent_type" key itself stays a string literal. A test should confirm that type 3 still yields 2, that type 6 yields 1 on both the pick path and the camera path, and that other types send no extra.